The product-detail screen for a published market listing refers to helpers, listeners and request types by short, unclear names such as b_2, d_2, OnItemClickListener2, RequestParamBody, and builder fields like B, V and C. These names do not match the public APIs of the libraries the app uses. That makes the screen hard to read, and it does not line up with the published utilcode, adapter, image-viewer, OkHttp, RxJava, Glide and refresh-layout libraries. The screen should use those libraries' real APIs while keeping its behaviour: launching by market id, the picture viewer, status-bar handling and no pull-to-refresh.

Today the activity starts itself through b_2.o("marketId", marketId, ...) and handles the status bar through d_2.a(), d_2.b() and d_2.c(). Adapter clicks go through OnItemClickListener2, and the viewer is set up by writing public fields on a TransferConfig.Builder. The refresh layout is configured by assigning B, V and C, and Glide is chained with j(...) and f(...). None of these names says what it does, so I have to read the call sites to infer intent. The sibling service-detail, shop-info and order-detail screens use the same kind of names, so this is a project-wide rename to the real library APIs, not a local fix.

I map each call by what the surrounding code shows it is for. invoke must put "marketId" as an extra that initView reads back, so I build an Intent from ActivityUtils.getTopActivity() and pass it to ActivityUtils.startActivity. d_2.a() sets the top padding on both title bars, so it becomes BarUtils.getStatusBarHeight(). d_2.c() runs first in initView, and the padding only makes sense if the content sits under the status bar, so it becomes BarUtils.transparentStatusBar. d_2.b() runs when the viewer is dismissed, so it becomes BarUtils.setStatusBarLightMode(mActivity, true). In the Glide chain, j(...) comes before override and f(...) after it, both with ic_placeholder, so they become placeholder and error. The shop-info screen uses the same mapping for its avatar.

The viewer needs the most care. Transferee is created with Transferee.getDefault(this), and its state listener is set through setOnTransfereeStateChangeListener instead of a field. The builder now comes from TransferConfig.build() and uses setters for the source list, the now-thumbnail index, the long-click listener and a pie progress indicator. I also add a number index indicator. Only one image loader is set now, GlideCacheManager, where the old code set both an image loader and an image saver. That is a small behaviour change that I need to check against how GlideCacheManager is written. bindRecyclerView also needs the image view id inside each picture item. I pass R.id.avatar, and I still need to confirm that PictureAdapter's item layout actually uses that id, or thumbnails won't line up with the viewer. The Pattern local that held TransferConfig.PATTERN goes away because nothing reads it.

For the refresh layout, B and C were set to false and V to true. I map the two disabled switches to setEnableRefresh(false) and setEnableLoadMore(false), which matches a detail screen that never refreshes. The meaning of V is unclear, and none of the named setters I use obviously matches it, so I don't carry it over. I should check the layout's defaults so that nothing visible changes.

The request code only needs type renames. RequestParamBody becomes okhttp3.RequestBody and Observable comes from io.reactivex. Whether BaseRequestParams.hashMapParam and the ApiService methods already take and return those types still needs a look. If they don't, they have to change together with this screen, along with other callers such as the multipart upload in the shop-info screen.

A test should confirm that invoke starts the activity with the marketId extra and that initView reads it back. It should check that tapping a picture opens the viewer at that position with every annex path in adapter order. It should also check that dismissing the viewer leaves a light status bar, that both title bars are padded by the status-bar height, and that pull-to-refresh and load-more are both disabled.